Calling getBlackList() several times in quick succession can start duplicate blacklist requests, because the in-progress guard only takes effect once the background work is already running. Repeat calls should be dropped while a request is pending, and the guard must never stay stuck when no user email is available.

Right now getBlackList() checks isLoading on the calling thread but sets it to true only inside the coroutine on Dispatchers.IO, after fetching the user and confirming the email is non-null. A second call made before that coroutine reaches the assignment sees false and launches another request. The doc comment explains the late set as a way to avoid leaving the flag stuck on the early return, but that trade-off opens this race. I'll set isLoading = true before launching and clear it explicitly in the email == null branch, so the no-user path still leaves it false. Because the flag is written on the IO thread and read from the caller's thread, I'll mark it @Volatile. This does not make the check-then-set atomic, but it is enough for calls that all come from the main thread.

I'll also reword the comment so it matches the new behaviour. Where isLoading goes back to false after a real request finishes is probably further down in this method, and I'll check that every outcome, errors included, still resets it. A test should check two things: two back-to-back calls start only one repository request, and after a call that returns early for lack of an email, a later call can still start a request.